The AFK manager keeps a reference to the plugin as a generic Bukkit plugin, but every time it needs a translated message it has to treat that reference as our own main plugin class on the spot. This shows up throughout the AFK activation, warp, world, and proxy handling. It is noisy, and it would only fail at runtime if the manager were ever built with something else. The manager should work directly with our plugin type so message lookups read cleanly and a wrong plugin is caught at compile time. Player-facing behaviour and messages must stay exactly the same.

Right now `AFKManager` stores its `plugin` field as a `JavaPlugin` and takes a `JavaPlugin` in its constructor. Config reads like `plugin.getConfig().getString("warp.name", "afk")` and the `proxy.*` lookups go through that field directly. Every localized message, though, is fetched as `((AFKAction) plugin).getMessage(...)`. That includes "afk_activated", the warp and world teleport texts, the world error, the proxy connecting, fallback and error texts, and "afk_mode_error". The class already depends on `AFKAction`, so the generic type buys nothing.

The cause is simply that the declared type is wider than what the class needs. Every message call site has to downcast. If someone constructed the manager with a different `JavaPlugin`, the first message lookup would throw a `ClassCastException` deep in a player-triggered path. That could be the catch block of `connettiAServer`, where a second exception would be especially unwelcome.

I'll narrow both the field and the constructor parameter to `AFKAction` and drop the casts. Then `plugin.getMessage(...)` is called directly. The `org.bukkit.plugin.java.JavaPlugin` import becomes unused, so it goes. I considered adding a small message-provider interface and passing that in instead. But the manager also needs `getConfig()` and probably scheduler access through the plugin, so an interface would have to expose most of the plugin anyway. Narrowing to the concrete plugin class is the smallest honest fix. The `getConfig()` calls keep working, presumably because `AFKAction` extends `JavaPlugin`. That was already implied by the casts succeeding, but I'll confirm it when compiling.

The behaviour should be identical. The same keys are passed to `getMessage`, and the same `{0}`/`{1}` replacements are applied. The hard-coded "§aSei tornato attivo!" stays as it is. One thing to check elsewhere: wherever `new AFKManager(...)` is called must pass an `AFKAction`. That is most likely `this` from the main class's `onEnable`, which will compile unchanged. Any other caller that holds only a `JavaPlugin` reference would now fail to compile, which is the point. I'll also look for other uses of the `plugin` field in parts of this class I'm not editing, for example scheduler tasks, to make sure they still type-check against `AFKAction`.

For tests, a useful check is that constructing `AFKManager` with a mocked `AFKAction` and driving a player into AFK sends the "afk_activated" message. Each mode in `eseguiAzioneAfk` ("warp", "world", "proxy", and the default branch) should produce the same message text and placeholder substitution as before. The proxy failure path should also send the fallback or error message, depending on `proxy.use_fallback`.